The toggle image button binding only accepts an index change through the generic setVariable call with id 60. Callers want a typed setIndex(int) setter, like setCount, so they can update the index directly and get the same rebind and property-change behaviour either way.

Today the index handling sits inline in setVariable's case 60. It casts the object to Integer, stores it in mIndex, and sets dirty bit 0x1 under the lock. The comment there says this bit only affects the image resource, through mask 0x9. It then calls notifyPropertyChanged(60) and super.requestRebind(). Count already has its own public final setCount, but index has no typed entry point. I will move that body unchanged into a public final setIndex(int) marked @Override and have case 60 call it with intValue(). That keeps one code path, so the generic and typed routes cannot drift apart. The override probably matches a declaration on ViewModelBinding, and I still need to check that it exists with that signature.

Passing null through setVariable fails on intValue(), so callers must pass a real Integer. A test should check that setIndex sets bit 0x1, makes hasPendingBindings() true, and notifies property 60. It should also check that setVariable(60, n) returns true and has the same effect.